Two Robolectric tests each carry their own copy of a loop that waits for a reply an SDK may send from a worker thread. The copies differ only in how long they wait. The wait should live in one shared place so it cannot drift between tests.

In AppStart.run, after sending a method call through the FlutterView, a loop sleeps 100 ms and idles the main looper, for at most 5 rounds or until reply.replied is set. MainActivityTest has the same loop for the setAlias call, but allows 50 rounds. The duplication exists because the SDK answers on a worker thread. A fixed idle of the looper isn't enough; the test has to poll.

I'll extract the loop into a package-private static method on AppStart that takes the Reply and a count of tenths of a second. Both tests keep their own limits, 5 and 50. I'd rather pass the count than fix one timeout, because the start script only needs a short wait, while the alias test needs room for a slower worker. The behaviour stays the same. The loop exits early once replied is true, and the trailing idleMainLooper in run remains. A count of zero simply skips the wait. After the change, the existing assertion "success false" should still pass.